A handful of Facebook-login and search problems need fixing together. Explore search opened through the shared search helper loses its search type. When a Facebook login ends without access, the user may see a toast, but the caller is never told, so its screen waits. When Facebook is granted the needed permission, the backend login request goes out twice. The Google Places nearby-search and place-details URLs are fixed in code. They should instead come from a "places_base_url" setting, falling back to a built-in default, so the Places endpoint can be changed without a new build.

`startSearch` builds the Intent for `ExploreSearchActivity` and stores the search type with `putDouble("type", type)`, even though callers pass a whole-number type. The receiving screen probably reads it with `getInt`, which finds no int under that key and falls back to the default, so every search opened this way loses its type. I will store it as `(int) type` and keep the method signature, so no caller has to change. I still need to confirm how the activity reads "type" and whether anything else writes that key as a double.

In the Facebook error handling, the branch where access was not obtained shows the `no_fb_access` toast (under its own condition) and then stops. `mFBCallback` never hears about it, so whoever started the login is left waiting. I will call `fbLoginData.mFBCallback.OnGeneralError()` after the toast block, so the callback fires whether or not the toast shows. I should check that `mFBCallback` can never be null on this path. In the permission-request callback, `loginWithFacebook` already runs unconditionally before the permission check and then again inside the `contains(mPermission)` branch. I will drop the inner call so exactly one backend login is sent per grant, and the permission bookkeeping stays as it is.

Both Places request builders hard-code the root URL. I will route them through one small helper that reads "places_base_url" from the default SharedPreferences and falls back to `R.string.places_base_url`, then add "nearbysearch/json?" or "details/json?". A helper is better than two inline preference reads because the fallback logic lives in one place. The nearby builder already has a Context. The details builder only has the AQuery, so I will take its Context from `aq.getContext()`. The new string resource must exist and end with the "place/" segment plus a trailing slash. Any stored override has to follow the same form, because the path is simply appended to it.

Tests should cover the following. The bundle from `startSearch` holds an int "type" equal to the truncated input. The no-access path calls `OnGeneralError` exactly once. A granted permission causes a single `loginWithFacebook` call. With no preference set, both Places URLs start with the resource default. With the preference set, both start with the override.